The TTOval constructors use parameter names that say the wrong thing. The array and two booleans passed up to the superclass are called my_three, on_back and in_trash, which hides what they carry. The names should match the picture attributes they actually represent, the same as in the sibling TTRectangle class, so callers are not misled about argument order.

Both TTOval constructors pass their trailing arguments straight to the TTSyntheticPicture constructor in order. Going by that order, the array is the set of objects on the back of the picture, and the two booleans are the erased and flipped flags. The names my_three, on_back and in_trash don't describe those. The short constructor shows the cost best: its last boolean is named in_trash, but it lands in the second-to-last slot, which is the flipped flag. I'm renaming to objects_on_back, is_erased and is_flipped, the same names TTRectangle is getting, so the two shapes read alike.

This is a rename of parameters only. The order of arguments and the values forwarded to super and this stay exactly as they are: null, false, the flag, null. No caller has to change, because Java binds arguments by position. The superclass parameter names probably follow the same meaning, and I still need to check that. A behavioural test isn't really needed. At most, construct an oval with the short constructor and true, then assert that it reports itself as flipped and not erased.